Several classes have names that hide what they do. The class for a single equipment piece is named after a bag, the RMS storage class is called a refresher, and the icon and data-table fields carry misleading names. Rename them so the code reads truthfully and is easier to maintain.

In Hero, the worn slots are an EquipBag[8]. An EquipBag is really one piece of equipment: it has an id, a rank and a restricted flag, plus static table helpers. The name suggests a container, so hero.equipped reads as if it held eight bags. The same confusion runs through GameData, MathUtil and the save code. I am renaming the class to Equipment instead of wrapping it or adding an alias, because a Java ME build gains nothing from keeping two names. While at it, Refresher becomes Storage, and its refresh and setState become saveShop and selectSlot. The equipTable, equipIndex and materialIndex fields become iconSheets, itemIcons and materialIcons, and EquipHelper becomes DataTables.

For Hero, only the field type and the array allocation change. Nothing changes in behaviour or in the save format. Every reference has to move together, including the tests. The existing GameScreenTest cases, once updated to the new names, should still pass unchanged in their assertions.